The probability controllers are cluttered with redundant casts on null, such as casting null to String[][] or to Presentador, and with casts of int to double in divisions that already involve a double. These add noise and draw compiler and IDE warnings. The wanted result is to drop these casts with no change in behaviour.

In ProbabilidadGenContinuasController, the bivariate-normal path returns null cast to String[][]. The method then clears resultados to a cast null before assigning it a new String[6][2]. In two places, presentadora is set to a cast null after the output is written. Each of these casts is redundant. Null can be assigned to any reference type, and the return type and field types already fix the type. The cast only matters when overload resolution needs it, and that is not the case for a plain return or assignment. I am removing them so the code reads cleanly and the warnings go away.

The same pattern shows up in the discrete controller, and I am cleaning it there as well. In the calculation controller, dividing a double by an int already promotes the int, so the (double) casts on n and numCalculos can go too. Existing tests should pass unchanged. A useful test checks that the bivariate path still returns null and the other paths still return six rows.